Kotlin presenters that extend BasePresenter cannot read the attached view or the payload as plain properties named `view` and `payload`. They have to call getView() and getPayload() instead, which is awkward now that more subclasses are written in Kotlin. Kotlin subclasses should be able to use property syntax, and existing Java callers of getView() and getPayload() must keep working unchanged.

Right now BasePresenter stores the view and payload in private fields that are literally called `view` and `payload`. A subclass can't reach those fields, and Kotlin doesn't turn the Kotlin functions getView() and getPayload() into synthetic properties. So a Kotlin subclass that writes `view` or `payload` fails to compile. I can't just make the fields protected either, because the field holds a BaseActivity? and subclasses need the cast to V?.

My plan is to rename the backing fields to activityView and payloadValue. Then I add protected read-only properties `view: V?` and `payload: Any?`. A Kotlin property named `view` would normally compile to a JVM getter called getView, which clashes with the existing getView() function. To avoid that, I give each property getter its own @JvmName. Java code keeps calling getView() and getPayload(). The `view` property just delegates to getView(), so the unchecked cast stays in one place. setView and setPayload only need their field assignments retargeted.

BaseController has the same presenter and binding shape, so it gets the same treatment. Tests should check three things: a Kotlin subclass's `view` and `payload` return the same values as getView() and getPayload(), `view` goes back to null after setView(null), and a Java subclass still compiles against the getters.